LegacySdkJobsTest can fail depending on which tests ran before it. The default EventBus outlives each test and still holds the activities of earlier tests, so those activities hear this test's events. Each test should start with an EventBus that carries nothing over.

In setUp, LegacySdkJobsTest takes the Robolectric application and then registers its responses collector on EventBus.getDefault(). That default instance is a static singleton, and it persists across tests in the same JVM. Activities built by an earlier test, such as the login flow in a sibling test, are probably still registered on it. They then receive this test's events and can react to them, which makes results depend on test order.

EventBus offers no public way to drop the default instance, so I will rely on a shared helper, Legacy.freshEventBus(). It clears the static defaultInstance field by reflection. I call it before registering responses, so the registration lands on the new bus. Unregistering each subscriber in tearDown is the other option, but it misses activities that other test classes leave behind. The sibling login test uses the same helper in its @Before, so every test gets the same treatment. The reflection depends on the field name defaultInstance. If that name changes in a later EventBus version, the helper throws an AssertionError rather than failing silently.